The runnable dispatcher that drives loading on the filter, live TV and movie screens uses misleading names. The callback given to the filter screen's category load is called a barcode view handler, though it only receives load start and result events. The flag set before loading another page of channels or movies is called refreshRequested, though it marks paging, not a refresh. These classes also sit in scattered top-level packages. Names should say what things do, and the loading classes should live in the app's own packages.

In this runnable, case 16 reads a static counter from FilterActivity into an unused local. It then starts a LoadTask of kind 1 on the filter screen with a BarcodeViewHandler of type 25. Cases 20 and 21 take the owner of a FilterScrollListener, cast it to LiveTvActivity or MovieActivity, set refreshRequested and call loadChannels or loadMovies. The behaviour is fine; the names are the problem. The handler is really a DataListener that gets onStart and onLoaded, so I'm calling it SessionHandler under app.media.session. The flag actually tells the screen it is appending a page, so isPaging fits. LoadTask moves to app.listeners, where it now documents its kinds: 1 is FilterActivity's live categories, reported through the listener. BitmapTask moves to app.task.

I'm only changing imports and names here, not the control flow. The FilterActivity static becomes defaultValue. I'm keeping the read in case 16, since it loads FilterActivity before the task starts, and whether that matters probably needs a look. Every other user of the old names also has to move: FilterActivity's field, both activities' flags and their paging checks, and other code using the handler, such as VodInfoTask with types 23 and 27. A test should check two things. Case 16 must still start a kind 1 load whose listener has callback type 25. Cases 20 and 21 must set isPaging before calling their load method, so the screens still append results rather than replacing them.